The save and load routines in PlayerProfile build their per-slot preference keys with an odd `+(i+0)` form, for example "weaponSlots"+(i+0). This covers weapon slots, inventory items and damage flags, and the ItemTurns, ItemFlash and ItemDamageFactor arrays. The extra `+0` does nothing, but it makes readers wonder whether an index offset is intended. I want these keys written plainly with the loop index. Every key must stay byte-for-byte the same, so profiles players have already saved keep loading exactly as before.

In the save method, PlayerProfile writes four weapon slots, then one inventory item and one damage flag per inventoryItems entry, then three integers per ItemTurns entry. Each key is a fixed prefix joined to the slot number, written as "prefix"+(i+0). The load method reads the same keys back with the same construction and falls back to defaults when a key is absent. Because the parentheses force the integer addition to happen before string concatenation, i+0 is just i. The keys therefore come out as "weaponSlots0", "inventoryItems3", and so on. The only problem is readability: the `+0` looks like the remains of an offset, or like a base index someone might one day change.

The cleanup is to concatenate the index directly, "prefix"+i. There is one trap. Removing only the parentheses would give "prefix"+i+0, which Java evaluates left to right as string concatenation and would produce keys like "weaponSlots00". That would silently break every existing save. So the whole `+0` has to go, not just the grouping. I also considered pulling the key building into a small helper shared by save and load so the two sides cannot drift. The code already mirrors itself closely, though, and a helper would be a bigger change than this cosmetic fix needs. Plain concatenation keeps each line obviously equal to what it replaces.

Save and load must change together, and both live in this class, in the blocks around the weapon slot, inventory and item-turn loops. I will touch every key in those loops: weaponSlots, inventoryItems, inventoryItemDamage, ItemTurns, ItemFlash and ItemDamageFactor. I will leave the default values, the loop bounds and the surrounding keys such as inventoryMAX and shells as they are. The counting of inventoryItemTotal stays as it is, because this change is only about key spelling. It still needs a look whether anything elsewhere in the project builds these same keys with the old form, for example a migration or reset routine. If so, it should be written the same way for consistency, though its output would be unchanged either way.

Edge cases are few, because the generated strings are identical. For two-digit indices, if inventoryItems has ten or more entries, "inventoryItems"+10 gives "inventoryItems10", exactly as before. Missing keys still fall back to the same defaults on load.

A test should do a round trip. Populate a player with distinct values in every slot, save, load into a fresh player, and compare the arrays. It should also assert the exact key names in the preferences store, such as "weaponSlots0" and "ItemDamageFactor" followed by the last index. That confirms compatibility with profiles written before the change, and it guards against the accidental "00" suffix.